The photo-upload test in VillageJobsTest drives the camera with its own inline loop. It clicks grid tiles by a fixed position, reads the camera intent's "output" extra as a plain file path, writes a 40×30 picture, and waits on Bimp.bmp. LogReportJobsTest keeps its own, more careful takePhoto helper for the same flow. The two copies have drifted apart, and the village one breaks if the form hands the camera a FileProvider address. Every form test that takes pictures should use one shared, reliable camera step, so that all photo forms are exercised the same way.

At present the village assessment-photo test loops twice. Each time it calls nextMillisecond and clicks the grid item at index k, the loop counter. It takes the latest popup window and clicks its camera entry, then pulls the next started-for-result intent. It treats the "output" extra as a file Uri and opens new File(uri.getPath()). It writes a JPEG there, feeds RESULT_OK back, cycles the activity and waits until Bimp.bmp has k+1 entries and the adapter shows k+2 items. Clicking index k only means "the add tile" because the grid happens to grow by one each time. Reading getPath assumes a file scheme. LogReportJobsTest already has a better version of all this. It finds the add tile as the last adapter item, checks that the action is ACTION_IMAGE_CAPTURE, and resolves content Uris through fileOf. It creates parent directories and asserts that Bimp.drr records the written path. That version is private to one class, though, so the village test never benefits from it.

I am moving takePhoto, together with fileOf and the millisecond wait, into AppTestBase. The wait folds into takePhoto, and the separate nextMillisecond goes away. The forms name a shot by the millisecond, and the only caller that needs the wait is the camera step itself. I could make the village loop more robust and leave it where it is, but that keeps two copies of the same user gesture that can drift again. The LogReport copy also drained started intents with takeStarted, keeping the last one. I'll instead take the next started-for-result intent and then clear the next-started lists. That way, leftover starts cannot leak into the following shot.

With takePhoto in the base class, the village test just calls it twice. After each call it waits for the grid count to reach 2 and then 3. The base-class takePhoto already waits on Bimp.bmp and Bimp.drr and checks the stored path, so the village test no longer needs those checks itself. The imports for Activity, Bitmap, Color, PopupWindow, Bimp, File and FileOutputStream become unused in VillageJobsTest and go. AppTestBase gains the imports that takePhoto needs. Other photo-taking tests that still use nextMillisecond directly will need a look once that method is gone.

What the tests should pin down is one thing. Each shot adds exactly one tile and one Bimp entry, whose path is the file the camera was told to write. The picture colour varies with the shot count, so two shots produce distinct images. Alongside the move, I'm tightening the log-report assertion to require exactly two entries in fileList. The existing distinct-upload check alone could pass even if duplicates were sent.